The face agreement dialog calls logging and toast methods by unclear single-letter names (Timber.x, ToastUtils.V). These should be the standard debug-log and short-toast calls used across the app, so the code reads clearly and builds against the real library APIs.

In FaceAgreementDialog, the observer's onNext and onError log the outcome of submitting the user's face-auth consent through Timber.x. The confirm handler warns through ToastUtils.V when the user has not ticked agreement. Neither name says what it does. The same pattern is being replaced across the project: the base activity and fragment move from R and V to showShort and showLong, and other dialogs move to showShort. I switch the logs to Timber.d and the toast to ToastUtils.showShort. I use the short toast rather than long because this is a brief inline prompt, matching FaceAuthTipDialog and SmsVerificationDialog.

Behaviour otherwise stays as it is. The fast-double-click guard and the early return when not agreed are untouched, and the format strings keep their placeholders. The remaining call sites probably still need a sweep for leftover x, V or R calls. A test should check that confirming without agreement shows the message "请先点击同意服务协议" and does not submit.